The BV export writes the wrong band, or none, for many contacts. "7.010" comes out as 30 m, and "3.573" gets no 80 m band at all. The band should follow from the actual frequency in MHz in columns 17–21, using the usual amateur band edges from 160 m up to 2 m. Each exported line should also end with a standard CR LF instead of the reversed LF CR pair it writes now. Programs that read the file otherwise trip over a stray character. Wrong bands in an exported log matter for QSL and award work.

Right now the band is found by text matching on `lineIn.substring(17,22)`. Each test asks whether `indexOf(...)` is greater than zero, so a match at the start of the field never counts, and each later test overwrites an earlier one. Most frequencies start at column 17, which is where this goes wrong. "3.573" has "3.5" at index 0, so the 80 m test fails. "7.010" fails the "7" test for the same reason, but then matches "10" at index 3 and ends up as 30 m. The 20 m test even looks for " 14" with a leading space, so a field that begins "14" never gets 20 m either. No tuning of these substring tests fixes the underlying problem: a band is a frequency range, not a pattern of digits.

My plan is to parse the five-character field as a number in MHz with `Format.atof`, the same helper the other exporters use. I then check half-open ranges: 1.8–2, 3.5–4, 7–8, 10–11, 14–15, 18–19, 21–22, 24–25, 28–30, 50–54 and 144–148. The ranges don't overlap, so the order of the tests no longer matters. A value like 2.0 or 4.0 falls outside every range and leaves `sDummy` unchanged. I still need to look at what `sDummy` holds before this point. If nothing resets it for each line, an out-of-band or unparsable frequency could take the band of the previous contact. I also need to check what `Format.atof` returns for a blank or non-numeric field. It should land outside every range rather than throw. The padded band strings (" 80", "  6" and so on) stay exactly as they are, because the fixed `buf.insert` offsets after them depend on those widths.

The line terminator passed to `fout.writeBytes` changes from "\n\r" to "\r\n". The ADIF writer writeADIF uses the same kind of band logic, so its band detection moves to the same numeric ranges in parallel. Their header lines still use "\n\r", which is outside this file.

A test should pin down that "3.573" gives " 80", "7.010" gives " 40", "14.02" gives " 20" and "144.3" gives "  2". It should also show that the edge values 2.0 and 30.0 produce no band from these checks. Finally, it should confirm that each written record ends in CR followed by LF.